Enriched call composer messages in the chat list do not bind correctly. The item treats its view binding as a type that probably does not match the binding actually inflated for its row, which risks a class cast failure when the row is bound, touched, or asked for its avatar. It also clears leftover swipe or highlight effects on a header view rather than on the row's root. Recycled rows can then keep stale gesture offsets. Composer rows should bind, respond to touch and show their avatar like other chat messages, and always start from a clean visual state.

At present, `bindData`, `getTouchTargetView` and `getAvatarView` all cast the binding to `ChatMessageEnrichedCallComposerBinding`. `bindData` then calls `resetViewEffects(binding.headerView)` before it works out the balloon highlight. The binding classes are being reorganised alongside this work. Binding classes are to extend other generated bindings, for example `ChatMessageItemBinding3` is to extend `ChatMessageYoutubeIncomingBinding` instead of `ChatMessageItemBindingBase`, and field names are being aligned with layout ids such as `rootLayout`, `vcardMessageLayout` and `vcardsLayout`. So the composer item is probably casting to a class its layout no longer produces. It is also resetting effects on a child view, while the swipe translation lives on the row root.

I mean to cast to `ChatMessageItemBindingBase` in all three places and reset effects on `binding.llRoot`. I could add a dedicated composer binding type back, but that would duplicate a layout the row already shares with the common item binding. The base type is what the adapter hands over. Whichever view the gesture moves has to be the one reset, otherwise a recycled row keeps a stale offset. The null checks in `getTouchTargetView` and `getAvatarView` stay valid, because casting a null binding before the first bind still yields null.

I still need to confirm that `ChatMessageItemBindingBase` has every field the rest of `bindData` reads, including `balloonView` and the location container. I also need to check that no other caller still expects the old type. A test should bind a composer item with the binding the adapter really inflates and expect no exception. It should also check that touch-target and avatar lookups return null before binding. Finally, a row swiped and then re-bound should have its root translation cleared.